The update integration tests repeat the same hand-written loop twice. Each copy polls the mods folder until the swap helper has installed the expected modded-skins jar, and each gives up after a fixed time. Having two copies means a future change to the timeout or polling interval has to be made in both places, and the two can drift apart. Tidy the test class so this waiting behaviour is written once and reused, and so its time limit is documented. Test behaviour must not change.

Two tests in UpdateIT currently run the same loop right after the session ends. The first waits for "modded-skins-9.9.9.jar" and the second for "modded-skins-1.0.1.jar". Each loop makes up to 300 passes, sleeps 100 ms per pass, and stops as soon as jars() contains the name, so each waits at most about 30 seconds. The loop is needed because the swap helper installs the jar asynchronously after the game exits. Related test code is being consolidated in the same way, with frame collection and vertex counting moving into GameSession, so this is the matching cleanup in this class.

I'll move the loop into a private helper that takes the jar name and throws Exception, and give it a short doc comment stating the roughly 30-second limit. I'm choosing not to make the helper assert or throw on timeout, and not to return a boolean. The existing assertEquals on jars() that follows each wait already fails with a clear set comparison, and in the second test that assertion also prints the session output. Keeping that makes the refactor behaviour-neutral. Nothing outside this class needs to change. No new test is needed beyond confirming that both call sites still pass and still fail clearly when the jar never appears.